The snooze picker screen is hard to read and maintain. Its helpers and dialog setup go through names like `k_2.C`, `e_2.c0`, `f_2.d0`, `g_2` and `c_2`, with fields `a`, `b`, `d`, `n`, `p`, `i`, `j` and `l`, so nobody can tell what the code does without chasing each one. `Reminder` is also imported from a `shell` package, while every other shell class comes from `app.shell`. I want this activity written against clearly named, consistent APIs, with unchanged behaviour, so it can be reviewed and tested with the rest of the reminder flow.

Today `SnoozeActivity.onCreate` reads the reminder id from the intent and calls `finish()` when the id is null or `k_2.C(reminderId)` is true. From the surrounding comment, that check appears to mean "blank". It then takes the reminder's `snoozeChoices`, or falls back to `e_2.c0` over 5, 10, 15 and 30 minutes, and sizes a label list with `f_2.d0(choices)`. Finally it fills a `g_2` builder's `c_2` params by single-letter fields. From the values stored there, `d` seems to be the title, `n` the items, `p` the item listener, `i`/`j` the "custom" button text and listener, and `l` the cancel listener. The behaviour is reasonable; the problem is that none of it can be read off the names.

The need is legibility and consistency. Other code in the project, such as `ReminderReceiver`, still uses `shell.Reminder` and short helper names like `l0.k_2.C`. This file's `shell.Reminder` import is not the odd one out; `ReminderReceiver` imports it too. I want the string and collection calls to use the Kotlin stdlib names they correspond to: `StringsKt.isBlank`, `CollectionsKt.listOf`, and `CollectionsKt.collectionSizeOrDefault(choices, 10)`. The last only gives the list an initial capacity, so passing 10 as the fallback changes nothing for a real `List`. The alert builder and its params should be used through readable types and fields (`title`, `items`, `itemsListener`, `negativeButtonText`, `negativeButtonListener`, `onCancelListener`, and `create()`).

I'm renaming in place rather than wrapping the old names in local helpers. A wrapper would keep the unclear names alive underneath and double the surface. The base class `j_2` stays, because it's shared with `MainActivity` and renaming it is a separate step. `DEFAULT_CODE` becomes `BASE_FLAGS`, matching the constant `MainActivity` declares. I still need to check that nothing else reads the old constant name.

Edge cases must survive unchanged. A blank or missing id must still finish before touching `EncryptedStore`. A reminder with null `snoozeChoices`, or no reminder at all, must still get the four default durations. Dialog position i must still map to `choices.get(i)`, since `ChoiceClickListener` receives `itemsList` in the same order as the labels. The theme resource id passed to the builder stays as is. I should also check whether `ReminderReceiver` needs the same import fix, along with its renamed `ReminderSupport` calls.

A Robolectric test should pin this down. It should launch the activity with a blank id and assert it finishes. It should launch with an id whose reminder has no snooze choices and assert the dialog lists four items, including the singular form for one minute when given, and shows the custom button. A reminder carrying its own choices should show exactly those, in order.